The EventBus event classes are scattered and badly named. WebErrorEvent and WebReloadEvent in the web page fragment follow no shared pattern with the other events. Rename them to clear, consistent names so the events across the app are easier to find and understand.

Today WebPageFragment posts a WebErrorEvent from showErrorPage, after the base error page is shown, so other subscribers can react. Its MAIN-thread subscriber reloads the WebView when a WebReloadEvent arrives. Both classes live in app.event. Other fragments are being moved onto unified names in app.event in the same effort, such as FocusChangedEvent and PraiseListHolder. So I rename these two to PageErrorEvent and ReloadWebEvent, update the imports, the post call, the subscriber parameter type and the comment in showErrorPage. Behavior stays the same: one event posted on error, one reload on receipt.

The risk with EventBus is that subscription is by class type. Any poster of WebReloadEvent or subscriber to WebErrorEvent elsewhere must switch too, or events go silently undelivered. I still need to search the project for all users. A test should check that showErrorPage posts a PageErrorEvent and that posting a ReloadWebEvent calls reload on the WebView.